The tag type's public fields, availableAsSource and availableAsTarget, are being replaced by accessors getPrimary() and getSecondary(). The source and target product pickers need to keep filtering the same way. Which products show up as conversion targets for a chosen item must not change.

ToProductSource builds its list of targets from the current item. When that item is in RUB, it keeps pairs whose tag is available as a target, whose currency differs from the current one, and which are not the current item. For any other current item, it skips pairs that are not target-eligible, share the currency, are CNY, or are the item itself. Both checks read the field pair.getTag().availableAsTarget directly, and FromProductSource reads availableAsSource in the same way. Since the tag type no longer exposes those fields, the target picker should call getSecondary() and the source picker getPrimary().

I keep every condition and the order of the negations exactly as they are and change only the field reads. The primary/secondary mapping is my inference, so I still need to confirm that getSecondary() returns the old availableAsTarget value for all tags. I also need to search for any other readers of these fields. A test should compare the filtered lists for a RUB current item, a non-RUB current item, and CNY pairs.